PaddingValues cannot be passed anywhere that expects Insets, so anything written against insets (for example, code that resolves sides for a layout direction) cannot use plain padding values. Make PaddingValues usable as Insets, reporting its own start, top, end and bottom.

Today PaddingValues is a final class holding four public floats (start, top, end, bottom), with a check that fails with "Padding must be non-negative". It does not implement Insets, so code that takes Insets cannot accept it, and callers would need an adapter or duplicated logic. The clean fix is to have PaddingValues implement Insets directly and answer each accessor from its fields. It does not wrap it in a separate adapter type. For start and end the interface passes a LayoutDirection. Padding here is already expressed in start/end terms, so the direction does not change anything: start returns start and end returns end, in both LTR and RTL. Top and bottom take no direction.

I still need to check the Insets interface to confirm the exact signatures, and to find other implementations or call sites that could now take PaddingValues. Tests should confirm that start and end come back unchanged for both layout directions, and that top and bottom match the fields.